The YouTube Music facade is referred to under three names across the codebase: YouTube, and the aliases StateMachine and ContinuationOwner. The bookmarks repository, several view models, the streaming engine manager and the continuation helpers each pick one at random. Readers cannot tell that these are one object, and "StateMachine" wrongly suggests a separate component. Callers should use the single name YouTube, and the two aliases should no longer exist.

Today StateMachine and ContinuationOwner are plain typealiases for YouTube, declared next to ItemSource with a comment that says they are the same facade. In the bookmarks repository, StateMachine.likePlaylist syncs album and playlist bookmarks, guarded by playlistId and browseId. For artists, StateMachine.getChannelId is the fallback when the entity has no channelId, and StateMachine.subscribeChannel runs only when a channel id exists. Because these are aliases, nothing changes at runtime. The issue is only readability and grep-ability: someone searching for YouTube calls misses about half of them.

I'm deleting both typealiases rather than keeping them deprecated. Keeping them invites new uses, and the places that use them are all in this project, so I can update every one at once. In this file that means switching the import to unnamed.YouTube and renaming the four call sites. The same goes for the view models (MoodAndGenres, Artist, Account, home, community playlists), StreamingEngineManager, OwnerStep, and the continuation classes whose owner parameter is typed ContinuationOwner. I also need to update the comment in StreamingEngineManager that mentions StateMachine.search. Once the aliases are gone, the compiler will report any leftover reference, so a clean build is the main check. Tests need only confirm that behaviour is unchanged. Bookmarking an album with a null playlistId should still skip the YouTube call, and an artist whose channelId lookup returns null should still make no subscription change.